The methods on TeachMaterialsView that the file fragments call have names that do not fit what they do. refresh() does not reload anything. The fragments call it to empty the file list before they build a new one. addMaterial, addMaterials and delMaterial also sit next to fragment methods that talk about "files", such as addFile, addFiles and delFile. Anyone reading FilesFragment or FilesVodFragment has to open the view to find out that refresh means "clear". The view's file-list operations should have names that state their effect and match the file vocabulary the fragments already use. Behaviour must not change.

In FilesVodFragment, the view's refresh() is called in three places: in the posted runnable that sets isReqData, right after the view is bound in initialization, and at the top of listFiles before the new MaterialFile list is built. In each case the intent is to empty the list. FilesFragment does the same thing in its list-building method, calling refresh() right before addMaterials. So "refresh" hides what the call really does. The add and delete calls are named for materials, while the fragment methods that wrap them are addFile, addFiles and delFile, so every call site mixes two vocabularies.

I am renaming the view's API to clearFiles, addFile, addFiles and removeFile. I am not keeping the old names as aliases. An alias would leave two names for one operation, and the callers are few and known: these two fragments, plus whatever else the project search turns up. I'll grep for refresh, addMaterial, addMaterials and delMaterial on TeachMaterialsView so no caller is missed. refresh is a common name, so I need to check each hit's receiver type and not rename blindly. The Javadoc on FilesVodFragment.listFiles currently says refresh runs before the list is built. It should name clearFiles instead, and FilesFragment's comments that mention addMaterial or addMaterials need the same update.

The fragment methods keep their own names (addFile, addFiles, delFile). Only the calls inside them change. Order must stay exactly as it is: clear first, then add, in both listFiles methods. Otherwise the new list would be wiped. The TeachMaterialsView method bodies only get renamed, so existing behaviour tests should still pass. A test should check that listFiles replaces the old entries and does not append to them, and that delFile removes the entry with the given name.